Several screens and view models import `locator.ServiceLocator` under made-up aliases such as `ServiceCache`, `Router` and `RetrofitClient`. This hides that every one of them is the same object and makes the code misleading to read. The wanted outcome is that call sites refer to `ServiceLocator` by its real name, with no change in behaviour.

In the green job-match activity, `locator.ServiceLocator` is imported as `ServiceCache`. The IJobView lookup first reads `ServiceCache.services()`. If the entry is missing, it asks ARouter for the service and stores the result back in that map. The alias makes it look like a separate cache type when it is really the locator itself. Other files do the same thing, sometimes with two aliases for the one object (`ServiceCache` plus `Router` or `RetrofitClient`), so a reader thinks they are different things.

I'll drop the alias and import `ServiceLocator` directly. Each use gets renamed, and so does the comment that mentions ServiceCache. Only the name changes, so the cache lookup, the ARouter fallback, the write-back and the behaviour when no IJobView is found all stay the same. In the red activity the plain import already sits next to the alias, so there I delete the alias and rename its uses. The same rename goes through the other activities and view models. A compile check should be enough. A quick test that the second lookup returns the cached service instance would confirm nothing moved.